When cancelling a trip from the request list, a failed cancel call leaves the user with no feedback, because the dialog has already closed and only a log line is written. A reason picked in one cancel dialog can also carry over into the next one if the user dismisses the dialog with back or an outside tap. Failures should tell the user to try again, and each cancel dialog should start with no reason chosen.

In MyRequestAdapter, showCancelDialog builds a cancelable Dialog and works with the field selectedCancelReason. Because the dialog is cancelable, back or an outside tap closes it without going through whatever path clears the reason, so the next dialog probably starts with the old value. Resetting selectedCancelReason to an empty string at the top of showCancelDialog covers every way the previous dialog could have closed. That is simpler than adding an onCancel or onDismiss listener. The onFailure callback of the cancel request currently calls AppUtils.cancelLoading and logs t.getMessage(). Since the dialog is gone by then, a toast is the only place left to show the failure. I use a long toast saying "Please try again", the same text PaymentSummaryActivity uses in its own onFailure.

A test should open the dialog, pick a reason, dismiss it with back, reopen it and check that the reason is empty. A second test should make the call fail and check that the toast appears and the loader closes.